When a counter is first pointed at a sync server, or moved to another server, outlet or device id, saving the config only restarts pulling from the beginning. Bills this counter already marked as synced, and stock movements it already sent, never reach the new destination, so the new server lacks this counter's history. Also, changing only the device key currently counts as a new destination and restarts the pull, although nothing about where the data goes has changed. A new destination should receive this counter's closed bills and stock again. A key-only change should leave the sync state untouched.

Today `SyncConfig.save` compares the stored config with the new one and, if they differ at all, resets `sync.cursor` to "0". That covers pulling. It does nothing for pushing. `SyncClient.push` only picks up non-OPEN bills whose `synced_at` is NULL or negative. It reads stock rows after the id kept in `sync.stock_sent`. So anything already sent to the old server stays marked as done and is never offered to the new one. The comparison also includes `deviceKey`, so rotating the key alone resets the cursor for no reason.

When the destination changes, I'll reset three things together inside the existing transaction. The cursor goes back to "0", the stock mark goes back to "0", and `synced_at` is cleared on non-OPEN bills. The reset must not touch bills that arrived by pulling from other devices. Those are recorded in `sync_origin` with kind 'bill', and pushing them back would send another device's bills out as if this counter made them. To ignore the key, I'll compare the stored config copied with the new `deviceKey` against the new config. A first save still triggers the reset, because `fromSettings` returns null and a null never equals the new config. That matches "a first server" wanting this counter's bills sent.

`save` now needs the stock-sent key name, which is currently private in the `SyncClient` companion. I'll move it next to `KEY_CURSOR` as an internal constant on `SyncConfig` and point both uses in `push` at it, so there is one definition. Keeping the mark as a plain setting, rather than adding a per-row flag to stock, keeps the reset to a single write. One edge case is a push that is in flight while the config is saved. Its claimed bills would get NULL from the reset. The later `finally` update matches `synced_at = claim`, so it probably no longer finds them, and they stay queued. That seems fine, but I'll re-check how `save` and `drain` interact around the shared lock.

The test should check that a saved config comes back equal from `fromSettings` and that nothing is stored before the first save. After a successful drain, a key-only change must leave the paid bill's `synced_at` set. Changing `outletId` must clear it. The existing refused-push check can continue from that state.